AfterSaleItemListReference describes a read-only getter, but it extends an unclear base class, ta.n_2. Sibling read-only property references have the same mismatch, some sitting on a mutable-reference base. These references should be built on the standard Kotlin read-only property reference so their behaviour matches what they describe.

Today AfterSaleItemListReference extends ta.n_2 and passes owner, name and signature to its three-argument constructor. Its INSTANCE points at ScanViewState's afterSaleItemList with the signature getAfterSaleItemList()Ljava/util/List;, and the class comment says only get is defined. The same mismatch shows up elsewhere: IsSendingProperty also extends ta.n_2. BatchWaveInputModeProperty, PackingMaterialListProperty and PackingMaterialModeProperty extend runtime.MutablePropertyRef even though their fields are final. I want every such read-only reference on kotlin.jvm.internal.PropertyReference1Impl, which fits a one-receiver, getter-only property.

I prefer the standard class to keeping or renaming the unclear local base, since the Kotlin runtime already handles reflection metadata. Its four-argument constructor needs a flags int after the signature, and I pass 0. I should probably double-check that value against how the runtime reads its flags. I keep the get override as it is. Other callers of ta.n_2 and MutablePropertyRef still need a look. A test should check that INSTANCE.get on a ScanViewState returns its afterSaleItemList, and that the name and signature stay unchanged.